The small dispatcher class that serves several lambdas (folding coroutine contexts, counting thread-context elements, calling the account screens with a composer, incrementing a counter) refers to its argument types by short, unclear names. These do not line up with the kotlinx.coroutines, Kotlin coroutine-context and Compose runtime types that the surrounding code now uses directly, for example in the loyalty check and in the account screens. The class should speak in those standard types so that it fits with its callers and callees and can be read and checked without guessing what each cast means. Each branch's behaviour must stay as it is.

Right now `invoke` switches on `kind`. Kind 10 keeps the first thread-context element found, or takes the next element if it is one. Kind 9 counts such elements in an accumulator. Kinds 0 to 4 call the matching `AccountScreens` screen with `L.d_2.Y(1)` and the passed composer, then return `Q2.q_2.a`. Kinds 6 and 7 combine a context with an element through a method called `x`. Kind 8 adds one to an Integer. The default casts its argument to `s3.u_2` and returns it. Most of these casts use names like `n3.m0_2`, `U2.g_2`, `U2.i_2` and `L.p_2`. From how they are used I read them as `ThreadContextElement`, `CoroutineContext.Element`, `CoroutineContext` and `Composer`, with `x` probably acting as `plus`.

The need comes from the code around this class. `PhoneLoyaltyChecker` now takes a `kotlin.coroutines.Continuation` and a `CoroutineScope`, and it uses the OkHttp types directly. The account screens are ordinary Kotlin composables, and a Java caller hands them an `androidx.compose.runtime.Composer`. If this class keeps its own private names, the two sides disagree about types. So I write out the fully qualified standard types in every cast and `instanceof` check. Kinds 6 and 7 then call `CoroutineContext.plus`. I leave `d3.e_2`, `L.d_2.Y`, `Q2.q_2.a` and the counting logic in kind 9 alone. Their meaning is still unclear to me, and changing them belongs to a separate pass.

The other way would be a set of aliases, or keeping the short names and adapting at the edges. That would keep two vocabularies for the same thing, which is what makes this class hard to read now. Qualified names in place are longer, but each cast then says exactly what it expects, and I don't have to edit imports in a file full of similar names.

The default branch needs care. Its cast to `s3.u_2` had no use beyond checking the type, so I return `obj` as it is. That drops a possible `ClassCastException` for an unexpected argument. I still need to check the callers for that kind, to make sure none of them relied on that failure. For kind 10, a null accumulator together with a non-thread-context element must still give null. Replacing `x` with `plus` is only correct if `x` really was the context's plus, so I'll confirm that before relying on it.

A test should cover these points. Folding a context with kind 10 returns the first `ThreadContextElement` it meets. Kind 9 treats a null accumulator as described in the comment. Kinds 6 and 7 give the same result as `context + element`. Kind 8 turns 4 into 5. The default returns its argument unchanged. The screen kinds need a composition to check that they render without a cast failure on the composer.